Requests carry no information about page-control state today: whether their page was entered or left, whether it is under control, or how many times it has been entered. This should be reported on requests, behind a remote switch that is off by default.

The common config class maps remote JSON keys to boolean fields that default to false, such as `fix_httpdns_memory_leak`. Static accessors read these fields and return false while `commonConfig` is still null, as `isColorReportControlStatusEnabled` does. No key controls page-control reporting yet. I add an `enable_page_control_report` field that defaults to false, with a matching accessor that has the same null guard. Anything sent before the remote config arrives then stays unreported, and rollout stays remote-controlled. I also add a null-guarded static accessor for the existing `enableNetworkCapabilityExposure` field, so callers can query that switch the same way.

The controller center and request listener still need to check the new accessor before attaching the state. That code is outside this class and needs a look. The test should enable the net controller, first-request labelling and page-control reporting. It then sends two shark requests to the same homepage URL. The first should be marked as the page's first request and the repeat should not. The first should also show `inControl` false and an enter count of 0. A second case should check that, with the controller off, the request never reaches the controller.